The parcel creator for `LongPair` reads its two fields into locals named `l1` and `l2`. These names carry no meaning and read like the digits one and two. The locals should get descriptive names so the creator is easier to follow, and it must behave exactly as before.

Today `createFromParcel` checks the object header. It then loops over field headers, reading field id 1 into `l1` and field id 2 into `l2` with `readLong`, and skips unknown ids. It calls `ensureAtEnd` and returns `new LongPair(l1, l2)`. The trouble is readability: `l1` looks like `11`, and neither name says which slot it fills. I'm renaming them to `first` and `second` to follow the field order, and the same kind of rename is happening in the sibling creators and constructors. I am not choosing domain names such as timestamps, because nothing in this creator says what the longs mean. That would probably need a look at `LongPair` itself.

This is a rename of locals only. The field ids, the defaults of 0, the skipping of unknown fields, the end check and the argument order into `LongPair` all stay the same. A round-trip test should pin that id 1 lands in the first constructor argument and id 2 in the second, and that missing fields still default to 0.